A binding for the recommend dialog can currently be built only by handing it every child view and both include bindings directly. There is no way to create it from an inflated root view plus a binding component. Binding classes need to be creatable from an inflated layout, the way other bindings in this package are being made creatable. The network-error and loading includes must be attached to the parent, and tags on the bound views must be cleared so that binding works correctly.

Today DialogRecommendBindingImpl has only the constructor that takes the binding component, the root, and each view and include binding explicitly. It passes them straight to DialogRecommendBinding. I'm adding a public constructor taking a View and a DataBindingComponent. It calls mapBindings with 11 slots, sIncludes and sViewsWithIds, then delegates to a private constructor that casts slots 1 to 10 into the existing one. Slots 6 and 7 come back as ViewAdapterLoadingBinding and ViewNetworkErrorBinding because sIncludes is passed. I have to check that the casts match the layout: layout at 9, layoutContent at 1, image at 8, imageCover at 3, textDescription at 4, textAction at 5, textLabel at 10, textName at 2. The root at slot 0 is a FrameLayout, so FrameLayout needs importing along with DataBindingComponent.

After construction I clear tags on layoutContent, imageCover, the root FrameLayout, textDescription, textAction and textName. I leave layout, image and textLabel alone, probably because they are found by id rather than by tag. I call setContainedBinding on both includes so their rebinds go through this binding, then setRootTag and invalidateAll. This follows the pattern used for the sibling bindings such as DialogCheckinSuccessBindingImpl and FragmentMessageCenterBindingImpl. A test should inflate the dialog layout and build the binding through the new constructor. It should then check that each field is the expected view, that the two include bindings are non-null and attached, and that bound views carry no leftover tags.